In the login screen's focus handler, the comment explaining why the soft keyboard is force-shown and when the toggle fallback runs is awkwardly wrapped. The second sentence starts partway through the first comment line. It should read as two clean sentences, with no change in behaviour.

When a field gains focus, the listener calls showSoftInput with SHOW_FORCED. Only if that call returns false does it call toggleSoftInput, because a toggle after a successful show would hide the keyboard again. The logic is right and I am leaving it alone. The two-line comment above it splits its sentences across the line break, which makes the first line long and hides the fact that there are two separate points: why the show is forced, and why the toggle is conditional.

I will put each sentence on its own line. To keep the second line short, I will shorten "hide the keyboard" to "hide it". The referent stays clear because the first sentence already names the keyboard. Rewording further or moving the comment is not worth it; the statements themselves are accurate. Only comment text changes, so nothing else in the file needs to follow and no test applies. A normal build is enough to confirm it.